On the me tab, if I open the sign-out row so its account choices show and then do something that redraws the me tab's rows, the choices stay visible but tapping one does nothing. One way to hit it is to set and then delete a cloud/conditional order, since that updates the order count. The futures account stays signed in. An open sign-out row should always work: tapping the futures (or stock, China futures, unified) entry should sign that account out and collapse the row, however the list was refreshed in between.

In PersonalListAdapter the logout row's bind restores an already-open sublist. When showList is set and the sublist is visible, it calls loadLogoutSubListState to show the right entries. The click listeners on tvGlobalFutures, tvGlobalStock, tvChinaFutures and tvUnifiedAccount are attached in only one place: the linearLayout click handler, at the moment the user expands the sublist. So the open state survives a rebind, but the handlers probably do not. A CommonAdapter rebind likely hands back a recycled or fresh item view whose text views never went through that expand click. The sublist then looks open but has no listeners, and tapping "futures" does nothing.

The cloud order path is a realistic trigger. Setting or deleting a condition order changes a count shown on the me tab's rows, which redraws the list while the user has the sign-out row open.

The fix I want is to attach all four logout listeners on every bind of that row, next to the existing restore, and to take them out of the expand handler. Each listener keeps its current behaviour: clear personalListItemModel.showList, hide the sublist, then call the matching callback method (onLogoutFuture, onLogoutStock, onLogoutCFuture, onLogoutUnified) if callback is not null. An alternative is to re-attach the listeners inside the visible-sublist branch only. But binding them unconditionally is simpler and costs nothing, because the sublist entries cannot be tapped while it is GONE. It also means there is a single place where the handlers are set. The expand handler still does its own job: the event log, the logged-in check, setting showList and visibility, and loading the sublist state. The lambdas capture the current bind's model and sublist, so a reused view always acts on the model it is bound to now.

Edge cases: a collapsed row that gets rebound and then expanded still works, because the listeners are already there. Entries that loadLogoutSubListState hides for logged-out kinds can't be tapped anyway. I should check that the callback field is stable across binds, since the lambdas read it at click time.

The test should reproduce the path a user takes. Sign in a futures account and open the order page for the futures contract. Tap the me tab's sign-out row to expand it. Then open cloud orders, add a price condition order, wait until it is listed as waiting, and delete it with a long press. Go back and let things idle. After that, find the sign-out row again, locate the globalFutures entry inside its parent, and assert that it is shown. Tap it and assert that Global.isLogin is false. I'll also update the class's doc comment so it mentions this scenario.